The banner manager tests leave each banner they create alive after the test ends. A banner can keep working against the mock ad server as it is being stopped, which can leak state between tests or make them flaky. Each test's banner should be cleaned up when the test finishes.

In BannerManagerTest, the helper builds a banner and attaches a listener that records events such as "closed". It adds the banner layout to a container and returns it cast to BannerAd, keeping no reference. tearDown only calls server.stop(). Nothing calls destroy on the BannerAd, so any refresh, loading or view work it owns probably outlives the test. That can add entries to events or hit an AdServer that is already stopped.

I'll keep the created BannerAd in a field. The helper will assign it before returning it, so the tests don't change. tearDown will then call bannerAd.destroy() before server.stop(), so the banner stops before its backend goes away. Destroying in each test instead would be repetitive and easy to forget. One thing to check is whether every test goes through the helper: if one doesn't, bannerAd stays null and tearDown fails.